The serveCampaign helper in PromotionTest builds its campaign JSON awkwardly. It decides whether to add a comma by checking the last character of the builder. The output should stay exactly the same, but the helper should be simpler to read and trust, so future test edits don't break the JSON.

Right now serveCampaign appends to a StringBuilder that starts with the opening of the apps array. For each "package:displayLimit" entry, it checks whether the previous character is '[' to decide whether a comma goes in first. That works, but it ties the comma logic to the builder's current contents, and each entry is written as one long chain of append calls that is hard to scan. I'd rather build each app object as its own string in an array sized to apps.length, then join the array with commas inside the wrapper. String.join handles separators for me.

The edge cases are easy to check. With no apps, the join gives an empty string, so the result is still an empty array. A single app gets no comma. The field order, url(imagePath) and the UTF-8 bytes stored under "/campaign.json" all stay the same. No other code needs to change. The existing promotion tests that call serveCampaign should still pass as they are, and they act as the check that the JSON did not change.